In the image editor, tapping the add-image button when no settings row is stored yet (a first start, or after settings are cleared) should still open the web/gallery image picker right away. Users must always be able to add an image, whether or not settings exist.

The editor's add-image handler probably reads the stored settings before deciding what to do, likely to check a preference or show a prompt first. When the settings table is empty, that lookup yields null, and the click probably does nothing or fails. The sibling changes point to the same class of problem: code that assumes settings are already loaded, as in the verse rows and the first-start daily-verse path. My plan is to treat missing settings as defaults in the click path and not require a row to exist. I also need to look at the handler itself and at any other place in the editor that reads settings, since the other changes may already cover shared helpers.

The test clears the settings through settingsDao().deleteSettings() on a background thread, launches the editor, and clicks addImgBtn. It then checks that the next started activity for result is ImageFromWebActivity with request code 101. This pins down that the picker opens directly and nothing gets in its way.